Date-based call reports build subquery filters by renaming table aliases in WHERE clauses (ic to ic1, oc to oc1, ints to ints1, inte to inte1). The renaming also rewrites column names, keywords and literals that merely contain those letters, which yields broken or wrong SQL. Only real alias qualifiers should be renamed.

Right now each WHERE clause with the date filter stripped goes through String.replaceAll with a bare pattern like "ic" or "inte". That hits every occurrence of the substring, not only the alias prefix. A column name or a string value containing "ic" becomes "ic1" in the middle of a word. Applying "ints" or "inte" to its own clause can also touch text the rename did not mean to change. So the subqueries over ic1, oc1, ints1 and inte1 can end up with invalid identifiers or changed filter values.

I'll anchor each pattern on a word boundary and the trailing dot: "\\bic\\." becomes "ic1.", and the same for oc, ints and inte. This only rewrites qualified references such as ic.column. I prefer it to parsing the SQL because these clauses always reference columns through the alias. One edge case: a bare alias with no dot is left alone, which is probably fine for filters. The same pattern appears in the company, person, department and site repositories, so all of them need the same fix.

A test should take a clause with ic.x, a column containing "ic" inside a word, and a literal, and check that only the qualifier changes. It should also check that ints. and inte. are each renamed once and never overlap.